The navigation and account-data model classes call Kotlin runtime helpers through the opaque `kotlin.y.d.l` with one-letter methods `l.a` and `l.e`. Reading `equals` or a constructor check means guessing what those calls do. These models should use the standard, readable Kotlin intrinsics names so their equality and null-check behaviour is clear at a glance.

In InAppMessageModel, `equals` checks type, createdAt, title, body, buttonName and action one by one through `l.a` and returns false at the first mismatch. From how it is used across the models, `l.a` is probably null-aware object equality, and `l.e` a non-null parameter check that takes the parameter name. The meaning is not clear from the names, and class comments in two siblings even spell out the `kotlin.y.d.l.a` path. I'll point these classes at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I won't write hand-rolled `Objects.equals` calls, because keeping the Kotlin intrinsics keeps behaviour consistent with other code that is still on Kotlin conventions.

The swap has to be one-for-one so equality semantics do not move. Two nulls still compare equal, and the early-return structure stays as it is. Across the related models, the constructor checks for NotificationModel, NotificationAction, NotificationIds, InAppMessageContainer and FeatureTogglesResponse2 change as well, as do comments naming the old helper. Tests should pin down that copies differing in only one field compare unequal and that null fields compare equal.